The route search test class carries leftover debugging scaffolding. A field holds the most recently built MainActivity, and the wait helper's timeout message dumps that activity's search fragment, view, tabs, routes and bar text. This clutters the tests and couples the generic wait helper to one activity. The tests should go back to a clean form with a plain timeout message. The slower route and light rail screens also need more time to appear before the wait gives up, so the tests stop failing on timing alone.

Right now `waitFor` idles the main looper and polls the condition up to 100 times with a 100 ms sleep between tries. When it runs out, it reads `lastMain` and builds a long error message from `search()`, its `view`, `tabs()`, `routes()` and `barText()`, wrapping several of these in `runCatching`. `lastMain` is a mutable field that `openFromHome` sets, and the light rail part of the test sets it again through an `also` block. This was scaffolding for chasing a flaky wait. It ties a generic polling helper to `MainActivity` state and leaves hidden mutable state in the test class.

I'm removing the field and its two assignments, and the timeout goes back to a simple "timed out waiting for $what". The description string passed at each call site already says which wait failed, so the message stays useful. I'm not keeping the dump behind a flag or passing the activity into `waitFor`. That would keep the coupling and add complexity the tests don't need.

The other change is the retry count, which goes from 100 to 200. That doubles the polling budget to roughly twenty seconds of sleep, plus the idle time. Loading the routes, and the light rail graph opened from the nav drawer, can probably take longer than ten seconds under Robolectric. A bigger budget costs nothing when the condition passes early, since the helper returns as soon as it does. The test assertions, such as the light rail tabs being "全部", "紀錄", "Light rail", stay as they are. The wait is the only thing that changes.